In the stage bar, if a scene's title references a data value and that value changes after the user has moved to another scene, the bar's title switches to the old scene's text. The bar should always show the title of the scene currently displayed. When the user navigates back, that scene's title should appear with its current value.

Each time the scene changes, updateTitle calls DashboardUtil.initTextTypeListener for the new scene's title configuration. The callback writes straight into navigationButtons.getTitleLabel(). Nothing unregisters the listeners of scenes that were left, so a referenced title keeps firing. Changing the underlying data key then overwrites the current scene's title with a stale one. The cleanest fix would be to unregister the old listener, but it is unclear whether initTextTypeListener returns a handle for that, and it probably does not. The cheaper option is to have SceneChangeListener remember the current scene in a field. Each callback then checks by identity that its own dashboardScene is still the current one before setting the text.

The old listeners stay alive and keep piling up, which is a known cost of this approach. Returning to a scene registers a fresh listener that shows the latest value. A test should set a referenced title and show it. It should then switch scenes, change the data value, and assert that the new text does not appear. Finally it should click BACK and assert that the updated text is shown.